The view-binding check in BindingInflationTest inflates the binding for the remote status fragment. That binding should be swapped for the webview fragment's binding, so the check guards a layout that still needs the coverage. The other bindings checked stay as they are.

Right now viewBindingsFindTheirViews calls assertFindsViews on three bindings: FragmentRemoteStatusBinding, ClimateBottomSheetBinding and CertifiedShopDetailFragmentBinding, each inflated with the shared inflater. The remote status binding is probably no longer the one worth pinning, maybe because its layout is changing or going away. The webview fragment layout is the one to cover instead. I'll swap in FragmentWebviewBinding in the same first position. The import changes with it, so no unused import is left behind.

I'm keeping the plain generated FragmentWebviewBinding and not an Impl class like the data-binding entries imported above. That matches how the existing view-binding assertions are written, and the test name says it is about view bindings. Before relying on it, I still need to confirm that FragmentWebviewBinding exists and that its layout inflates without a parent or a special theme. The test should pin down that every view the binding declares resolves to a non-null reference after inflation.